In the main activity, the dialog shown when the app is not on the Utels network is a ServiceOnlyFragment. The code around it still talks about a "devices limit": the field, the show and hide methods, and the comments all use "too many devices" or "devices-limit". Anyone reading the broadcast handling is led to think an IsNotUtelsNetwork event opens a device-count warning. I want the naming and comments in this activity to describe the dialog as the service-only dialog it really is, with no change in behaviour.

The activity holds one ServiceOnlyFragment in a field named devicesLimitDialog. The "triolan.Broadcast.IsNotUtelsNetwork" case in the event receiver calls showTooManyDevices(false). That method returns early if the field is already set, so at most one dialog exists. Otherwise it creates the fragment and shows it through the support fragment manager. When a UserChanged broadcast arrives and SessionStore.getUser() is non-null, hideDevicesDialog dismisses the fragment and clears the field. onBackPressed also checks the field: if the dialog, the dept view or the no-connection dialog is present, back calls finish(). The behaviour is coherent. Only the names are wrong, probably left over from an earlier purpose of this dialog.

I will rename the field to serviceOnlyDialog, the methods to showServiceOnlyDialog and hideServiceOnlyDialog, and update the two comments that say "devices-limit". All of these are private to the activity, and no other code file changes with this, so nothing outside needs touching. I thought about dropping the unused isUaModels parameter from the show method while I'm in there. But it is a separate cleanup, so I keep the signature and the single call site passing false as they are. The rename stays purely mechanical.

The method is the only place that creates the dialog and hide is the only place that clears the field, so the at-most-one guard keeps working. The UserChanged path still closes the dialog only when a user is present. The back-press condition keeps its three operands in the same order. I need to be sure every reference to the old field name is updated, including the null check in onBackPressed. A missed reference would fail compilation rather than misbehave, so the build confirms completeness. String-keyed broadcast actions are unchanged, so any senders are unaffected.

A test should pin down the existing behaviour under the new names. Sending IsNotUtelsNetwork twice shows exactly one ServiceOnlyFragment. A UserChanged broadcast with a user present dismisses it. With no user, it stays open. Pressing back while it is shown finishes the activity.